In UserDbUtils, upUser and deleteUser name their local variables in ways that mislead. The user record that upUser looks up and fills is called userNr, and the single record that deleteUser finds is called list, as if it were a collection. Anyone reading or changing the user-storage code has to stop and work out what these hold. Please rename them to say what they are, with no change to behaviour.

In upUser the lookup in the ObjectBox User box queries by userName, case-insensitive, with findFirst, and falls back to a new User(). That one record is then overwritten field by field from the incoming user, put back, and passed to addUser when passWord is not empty. The variable is called userNr, which is unclear and suggests a number. In deleteUser, findFirst returns at most one User, yet the variable is called list, which suggests a query returning many rows. The fix is only to rename: userInfo in upUser, matching the userInfoDao box it comes from, and user in deleteUser. I am not restructuring, for example by folding the field copy into a helper or merging upUser with addUser. That would be a behaviour-bearing change and should be judged on its own.

The edge cases stay as they are. deleteUser still removes only when the lookup is non-null. upUser still creates a new User when none matches, and still checks the incoming user's passWord, not the stored one, before calling addUser. These are local names, so nothing outside the functions references them, and no other file is touched. Existing tests should pass unchanged. A useful test would confirm that upUser updates an existing record found with a different case, and that deleteUser on an unknown name is a no-op.